A platform that opens an outgoing connection to a host has no test showing that its bridge recovers when the host goes down and a new host comes up on the same port. Client bridges are already covered for this. Coverage is wanted for the platform path, so that a platform-owned client-side bridge reconnects and keeps answering requests after the host restarts.

The disconnect tests already show that a plain client's bridge reconnects when its Open_Host is shut down and a second host starts on the same port. A platform can also build a bridge over a socket it opened itself, through build_bridge_to. That bridge lives in connected_bridges and should reconnect the same way, but nothing pins this down. Platform_Test builds an anonymous Exclusive_Platform subclass inline. I'll lift it into a shared Exclusive_Hub helper in Bridges and use it in both test classes.

The new test opens a socket bound to a fixed local port, port + 10000, so the exclusive platform sees a definite address. It connects to the first host, hands the socket to the hub, and takes the single bridge. It checks "before" round-trips, shuts the first host's bridge down, and starts a second host on the same port. It then waits until the second host has a bridge and the client bridge reports connected. Finally it asserts "after" is answered. That waiting condition is the part that catches a bridge that never reconnects.